In the meter-reading lists, if a type such as 水表 is picked in 筛选 and a unit is then chosen under 选择单位, the list comes back as all of that unit's meters, every type. Yet the 筛选 panel still shows the old type ticked, and the list and the panel disagree. After a unit is chosen, the chosen types should be cleared and the panel should show nothing ticked, so both agree.

When the company-chosen event arrives, the handler replaces mCompanyIds, clears mList, notifies the adapter and calls requestGetListData(1). The fetch after a unit choice probably ignores the type filter, which is why every type comes back. But mConditions still holds the earlier type choice, and the filter panel's grids still carry their selection. The screen then claims a filter that does not apply, and a later refresh or paging call may mix the old types back in. Before the fetch I clear mConditions and post a reset event on ManagedEventBus. The filter fragment owns its grid adapters' selection sets, so an event is the right way to reach it, the same way the chosen-class and chosen-company events already travel.

That event class is new, and the filter fragment needs a subscriber that empties both grids' sets. The pay variant of the list has the same handler and needs the same fix. The test first filters to 水表 and checks that only one row shows. It then picks 华庭物业东区, which has a water meter and a power meter. It asserts that both 东区水表 and 东区电表 appear, and that GridViewClass1 and GridViewClass2 both report empty selection sets.